Marking a loan as pending and updating a loan's guarantee key go through the same two-string update callable, but each kind runs the other's statement. Marking a loan pending changes its guarantee key instead, and the reverse. Each kind should run its own update.

Right now UpdateTwoStringsCallable switches on kind. In case 0 it acquires loanDaoImpl.preparedStmtOfUpdateLoanGuaranteeKey. In the default branch it acquires preparedStmtOfMarkLoanAsPending. The comment on the default branch says any kind other than 0 ends up running the pending statement. Both branches bind firstArgument at index 1 and then run against loanDaoImpl.db. The caller that builds kind 0 probably means "mark as pending" and the other caller means the guarantee-key update, so the statements are crossed. I'm swapping the two statement fields and keeping the rest of each branch as it is, binding included. The two branches already share the same two-string shape.

Before the swap I still need to check that both SQL statements take their two strings in the same order. If they don't, the bind positions must change too. I should also reread the default-branch comment, which names "pendingStatement", so it still describes what runs there. A test should check that kind 0 changes the pending status and leaves the guarantee key alone, and that the other kind updates only the key.